Choosing a level in the menu's level slot does nothing visible. The entries are labelled generically ("Ebene 1", "Ebene 2", …) instead of by each level's own name. The chosen level should open on the map, and the list should name the levels and show the coarsest one first, above the more detailed ones.

Right now setTarget builds the level list by looping i from 0 up to route.size() and adding "Ebene " + (i + 1) for each. onMenuAction then passes the menu index directly to setLevel. On the map side, BaseLayer.setZoomLevel only stores zoomLevel and repaints, so nothing opens. My plan is to list the levels in reverse, so the coarsest comes first, and to label each entry with the name of its LevelEntry in route.levels. Because the list order no longer matches level numbers, the menu index has to be mapped back with items.size() - index - 1. Anything that calls selectIndex has to use the same reversed position, so the Javadoc should state it.

Opening the level belongs in TrackMapActivity. It can override setZoomLevel and forward the level to selectLevel when mapState is a PositionListener. Those stale TODOs can then come out. A test should pinch to level 1, tap the detail entry in the slot, and assert that the level goes back to 0. That checks both the order and the index mapping.